The remove-background editor's Done button saves the cut-out straight to the gallery, so users cannot put the subject on a new background first. Done should instead take the cut-out on to a step where a colour or photo background can be chosen. Saving to the gallery should happen from that step, after the background is chosen.

Today `RemoveBgViewModel.saveCutOut` writes the cut-out as a PNG into MediaStore, bumps the `SAVED_REMOVE_BG_IMAGE_COUNT` pref, and publishes the uri through `savedState`. Separately, `DetectAndRemoveBackgroundActivity` has its own copy of the logic that writes the cut-out to a timestamped `removebg_object_…png` in `AppStorage.getWorkDirPath()` on `Dispatchers.IO`. The new edit-background step needs exactly that work-folder file, passed as a path in the navigation route. So I will move the file-writing into a suspend `cutOutFile()` on the view model. It returns null when there is no cut-out yet. The activity and the editor fragment's Done handler then both call it, instead of duplicating the IO code.

The gallery insert, the save counter, the `SERVER_OUTAGE` error on a failed insert, and `savedState` all move to the new edit-background view model, which saves the merged image. So they come out of `RemoveBgViewModel` along with their imports. In the activity, the `AppStorage`, `File`, `Dispatchers`, `launch` and `withContext` imports become unused. Anything that still collects `savedState` probably needs to be found and removed. A test should check that `cutOutFile()` returns null before a removal and afterwards returns an existing PNG in the work folder.